The ad card's banner image, like other cards and badges in the player UI, gets its rounded corners through an unclear helper rather than the standard Compose clip modifier. Rounded corners should clip the same way everywhere, so the behaviour is predictable and the code is easy to follow.

In ContentCardComposable, the banner is drawn only when bannerUrl is not blank. Its modifier chain starts from base with padding of 12, then sets the height to 66 times gapScale. It then passes the result and the shape y.e.b(6) to V2.B_2.r. What that helper does is unclear from its name, though it probably clips to the shape. The same call with a shape argument appears in TrackListContent, HomeCardContent and CategoryRowContent. I want all of them to use ClipKt.clip directly. That keeps the shape and its place in the chain, so padding and height are still applied before clipping. Keeping an opaque wrapper would leave readers guessing whether it clips, draws a background or does something else.

This file only needs the ClipKt import and the one call site. The other files get the same substitution in their own places. A test should check two things. A non-blank bannerUrl should render an image of height 66 times gapScale, clipped to the 6 corner shape. A blank URL should draw nothing.